The junk-clean screen refers to its layout, views, strings, drawables and colors by bare numeric resource IDs instead of by name. Those numbers are assigned at build time and move whenever any resource is added or removed. The screen can then silently pick up the wrong string or icon, or get a null view, and nobody reading the code can tell which resource is meant. I want every resource reference on this screen to use its named resource, with the screen looking and behaving exactly as it does now. The same applies to the sibling cleaning screens.

Right now RubbishCleanActivity uses raw integers throughout. getLayoutResId returns a number. initUi looks up the header icon, the action button, the mask view inside it, the tip text, the content layout, the suggest view, the status text, the title text and the app bar, all by numeric ID. It also sets the toolbar title and navigation icon from numbers. initGroups assigns the four group icons by number. The selection-summary code formats its status and size strings from numeric string IDs and sets a drawable and a text color by number. onClick compares v.getId() against two more literals. A few references already use names: R.id.toolbar, and the recycler view through com.pubmatic.sdk.R.id.recycler_view. So the file mixes both styles.

The cause is simple. Generated resource IDs are not stable across builds. Any new string or drawable anywhere in the app can shift these values. Nothing at compile time ties 2131886254 to "selected size", so a shift fails at runtime. It can throw from a null findViewById result, throw a ClassCastException, show wrong text, or break a format string whose placeholder count no longer matches. Named references from the app's generated R class, com.velvatra.files.explorer.boost.clean.R, let the build resolve them every time.

I'm writing out the fully qualified app R class, not an import. This file already resolves a bare R to something else for toolbar and references another package's R for the recycler view. An import would collide or change what those existing lines mean. I'm deliberately leaving those two references alone so this stays a pure substitution with no behavior change. The pubmatic one looks odd, but it's outside the scope here.

The real risk is mapping each number to the right name. The same values recur across screens, and I'll keep them consistent. 2131362191 is action_button, and 2131362504 and 2131363219 are mask_view and tip_text inside it, as in the permission dialog. 2131362463 is back_layout and 2131362396 is header_icon, which NotificationCleanActivity also uses for its bottom bar. 2131886879 is result_done in both result screens. The format strings need care too. junk_selected_html takes the value and the unit as two arguments. selected_size takes one concatenated argument, both in the selection summary and in updateScannedSize. The named resources must keep those placeholder counts. The onClick branches stay as an if/else chain, so resource fields not being compile-time constants doesn't matter here. The switch over view IDs in NotificationCleanActivity probably needs a check on whether its R ids are final in this build setup.

The same treatment goes to NotificationCleanActivity, BaseFileCategoryActivity's permission dialog (layout, styles, views, strings) and RubbishCleaningActivity, plus other screens that still carry literals. Each resource must actually exist under the name I use. The compiler will catch a missing name, but not a wrong one.

For testing, I want an instrumentation test that launches RubbishCleanActivity and checks several things. The layout inflates, and every view initUi fetches is non-null and of the expected type. The toolbar title matches the junk-scan title string. Triggering the summary with a positive selected size makes the action button clickable and sets the status text to the scan-finished string. The back_layout and action_button click paths still behave as before. A similar smoke test per sibling activity would pin the rest.